The catalog browse screen has no way to show a profile's watchlist as a full page. Person credits, related titles and home-tab catalog rows all open there, but a watchlist row cannot be expanded into its own browse page. Opening a watchlist from the home screen should list the profile's watchlist, series for the series variant and movies otherwise, so users can scroll the whole list instead of only the row preview. The home-tab value this screen reads has also changed type, and the screen has to compile against it again.

Right now `createListSource` handles two special navigation kinds before falling back to the home-tab catalog. For a person page it builds a credits source. For `NavigationState.RELATED` it returns a `TraktRelated`. Everything else goes through `navigation.homeTab` and `model.findCatalogEntry`. A watchlist route would fall into that catalog lookup, probably find no entry, and end up as an UnknownResult that only repeats what the row showed. I want a real source instead. I'll add a `NavigationState.WATCHLIST` branch right after the related one that returns `Watchlist`, with the boolean set to `sectionId != "watchlist-series"`. That means a series watchlist only for that exact id and movies for any other id. The doc comment above the function lists each page kind, so it gets a sentence describing the new one.

The home-tab value also changed from the `HomeTab` enum to `SectionRequest`. So the `when` that picks `homeState` has to match on `SectionRequest.Main`, `Movies` and `Tv`, and the import changes with it. Main still uses `kidsState` for kids and `state.main` otherwise. `null` still maps to null. I should check that `SectionRequest` has no other cases; if it does, this `when` stops being exhaustive. I also need to confirm `WATCHLIST` exists on `NavigationState`, probably with a null `homeTab`, and that the `Watchlist` constructor takes this boolean.

Tests should pin that a watchlist route with "watchlist-series" gives the series watchlist, and that any other id gives the movie one. They should also cover that related and person routes still get their own sources, and that each `SectionRequest` value picks the matching home state.